The data-manager factories for the Dagger data module still type their io and main threading parameters as a Dispatcher. The imports are not even consistent: some files pull it from a dispatchers package and others from a dispatch package. The data managers and the module are moving to RxJava, so these factories need to take and cast rx Scheduler values. Without that, the generated wiring no longer lines up with the module methods it calls, and the podcast data manager cannot be provided.

The podcast factory imports Dispatcher from a dispatchers package. Its static podcastDataManager method takes io and main as Dispatcher. Its get() method casts ioProvider.get() and mainProvider.get() to Dispatcher before calling instance.podcastDataManager. The sibling factories (river, comments, sports) have the same shape, though some import Dispatcher from a dispatch package instead. Since the module is moving its io and main bindings to rx.Scheduler, every factory has to follow. Otherwise the casts in get() would throw ClassCastException at call time, or the module call would not compile against the new signatures.

I'm swapping the type in place rather than reworking the factories, for example by adding qualifiers or typed providers. These classes follow a fixed generated pattern: untyped Provider fields and casts read left to right. Keeping the pattern keeps the change small. The doc comment warns that io and main share one type, so a swap would slip past every cast. That stays true with Scheduler, so I'll update its wording and keep the warning. Argument order must stay io then main here, to match DataModule.podcastDataManager. Sports is the odd one out: it takes main before io, and I leave that order alone.

The module's podcastDataManager signature, and whatever binds the io and main providers, still need a look so they produce Scheduler instances. PodcastDataManager itself probably changes too. A test should build the factory with distinct io and main Scheduler stubs and check that get() returns a manager holding each in its right slot. It should also check that a null from the module is rejected by Preconditions.checkNotNull.